The parameter names on our shared navigation helpers are misleading. The in-app deep link builder calls its deep-link string a "route", and route parameter builders take "arguments" rather than "params". Call sites should use names that say what is passed, so navigation code is easier to read and harder to misuse.

In BusinessCashFlowPeriodDetailNavigation, the deep-link list is built with BusinessCashFlowNavigation.inAppDeepLink(route = DEEP_LINK_BUSINESS_CASH_FLOW_DETAILS). The value is a deep-link constant, not a route, so the label is wrong. The Category destination is reached through BusinessCashFlowRoute.Category.withParams(contextRoute, arguments = BusinessCashFlowCategoryNavigation.toMap(params)). A method called withParams taking an "arguments" map reads inconsistently. The helper signatures are probably being renamed to deepLink and params. Because these are named-argument call sites, each one has to follow or it stops compiling. No values change, only labels.

The other files in the feature that call inAppDeepLink or withParams by name still need a look and the same rename. Positional calls are unaffected. Behaviour stays the same. A test should confirm the period-detail deep link still resolves, and that navigating to Category still carries the toMap(params) values along with contextRoute.